Each list adapter defines its own private click and long-click listener classes that forward the row position to the activity. The code is nearly identical across MainAdapter, ResumenAdapter, ListadoViviendasAdapter and InformanteAnteriorAdapter, and the swipe-aware variants repeat the swipe handling. Row click behaviour should live in one place, so a fix or change does not have to be copied into every adapter.

Today MainAdapter's getView gives each row with data two private inner listeners. OnItemClickListener casts the activity to AdapterEvents and calls onItemClick(position). OnLongItemClickListener calls onLongItemClick(position) and returns true. ResumenAdapter has the same pair. ListadoViviendasAdapter and InformanteAnteriorAdapter use a different click listener that switches on swipeDetector.getAction(): None goes to onItemClick, RL goes to AdapterMove.onLeft and LR goes to onRight. I want one package-level class, ClicFila, that implements both View.OnClickListener and View.OnLongClickListener and takes the activity, an optional SwipeDetector and the position.

One class handling both the plain and the swipe case means a null detector has to act as Action.None, so adapters without swiping pass null and keep calling onItemClick. Using a single instance for both listeners on each row is enough. In MainAdapter this only applies to the branch that has data, and the "No existen datos." branch stays as it is. Tests should confirm that clicks and long clicks still reach the same activity callbacks with the same position, that the long click still returns true, and that swiped rows still route to onLeft and onRight.